The generated activity subclasses, IncomeDetailActivity_ among them, cast `this` to HasViews or OnViewChangedListener every time they notify the view-changed notifier or register as a listener. The activity already implements those interfaces, so the casts are redundant noise that linters flag. They should go, across all the generated activities, without changing behaviour.

In IncomeDetailActivity_, each of the three setContentView overloads calls super and then `onViewChangedNotifier_.notifyViewChanged` with `this` cast to `org.androidannotations.api.view.HasViews`. `init_` registers `this` with `OnViewChangedNotifier.registerOnViewChangedListener` after an explicit cast to `OnViewChangedListener`. Both casts should be no-ops, but only if the class actually implements both interfaces. The class declaration isn't among the lines I'm touching, so I still need to check it. If either interface were missing, the cast would already fail to compile because the class is final, so dropping it would not turn a runtime failure into a compile error.

The same pattern shows up in the other activities with different field names (onViewChangedNotifier_, viewChangedNotifier_, viewNotifier) and short or fully qualified HasViews. I'll clean them all up together so they stay consistent. I'm keeping the order of calls in init_ as it is, because accountApi must exist before the layout is set. A compile plus the existing tests should be enough to confirm nothing changed: views bind after each setContentView, and the listener is registered before that happens.